The observer classes and listeners in the mileage places package spell out fully qualified names inline, such as androidx.lifecycle.Observer, androidx.paging.PagedList and kotlin.jvm.internal.Intrinsics. This makes them noisy and hard to read. They should use ordinary imports and short names, with behavior left unchanged.

PagedListObserver implements androidx.lifecycle.Observer by its full name. In onChanged it casts to androidx.paging.PagedList and calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with full qualification. Nothing needs those long names: the package has no clashing Observer, PagedList or Intrinsics. So I can add imports for Observer, PagedList and Intrinsics and use the short names. The same applies to the sibling classes StateObserver, SelectedIdsObserver, MileagesRefreshListener, OpenMileageClickListener and MileageListAdapter. Each gets imports for what it qualifies inline, such as Sets, SetsKt, CollectionsKt, Handler, Looper and OnMapReadyCallback. I'm doing this across the package rather than file by file so the style is uniform.

This is purely cosmetic. The casts, the null-check message strings and the call order have to stay exactly as they are. The main risk is a name collision with something already imported or with a same-package class, so I should check each new import compiles without ambiguity. No test of behavior is needed. The build succeeding and the existing tests still passing is the check.